When the grade export to Blackboard cannot work out the score required by the configured policy, for example the average score, the failure is silently swallowed and the attempt score goes out without notice. Failures should be logged with enough context to investigate.

In the Gradebook export, the score lookup runs inside a try block. Depending on the export policy, it may call ServiceFactory.testRecordService().getAverageScore with the class id, the student id and the assignment content id. Any exception lands in an empty catch. The score variable then keeps whatever it held before, which the intended comment describes as the attempt score, and that value is exported as if nothing happened. Nobody can tell that Blackboard received a score that does not match the configured policy.

I keep the current fallback so the export still completes, and only report the failure. I write to Server.err with the course id, the assignment name, the active login, Properties.GRADE_EXPORT_TYPE and the score actually reported, then print the stack trace. I am not rethrowing, because one bad lookup should not abort the whole grade push. A test should force getAverageScore to throw and check two things: the fallback score is still exported, and the error output names the course, assignment, login and policy.